Updating stored version-1 sign-ins to version-2 tokens is unreliable. If the client ID, redirect URI or access token is not yet available, the update fails but is still recorded as done, so it never runs again. A null yid list crashes. A non-numeric slogin error code throws instead of counting as a failure. The slogin cookie is saved without the headers that were just received. The callback is checked against the full redirect URI rather than its scheme. Every stored v1 user should end up on v2 tokens, and the signed-in user should stay signed in.

Right now updateTokensToV2 reads the client ID, redirect URI, SDK version and access token up front. If any of the three required values is empty, it calls the data manager's g0(context, true) and returns false. That writes the "updated" flag even though nothing was updated, so a later start sees the flag and skips the update. Users who are still on v1 stay there. The fix is to return false without touching the flag, so the next attempt runs. I'm also rewriting the comment there so it no longer claims the flag gets set.

The rest of the loop has smaller faults that make individual yids fail or crash. The list parameters are raw and each element is cast to String, so a stray non-String throws ClassCastException. A null needToUpdateYids throws when the loop starts. I'm changing the signatures to List<String>, and filterUpdatableYids will return ArrayList<String>. A null input becomes an empty list, which keeps the documented behaviour that an empty input adds nothing to isUpdateList and returns true. In the slogin error branch, Integer.parseInt throws NumberFormatException on a non-numeric code, and no catch block handles it, so one bad code aborts every remaining yid. I'm moving that check into a SloginUtil helper that treats a missing or non-numeric code as a failure. It keeps the rule that a code below 11000 counts as success, so "10500" passes and "11000" fails.

Two calls on the success path look wrong. TokenUtil.b(context, yid) saves the slogin cookie without the headers that requestReLogin just returned. The cookie saved is then probably stale or empty, and the next silent login has no session. Passing headers to saveSloginCookie fixes that. The callback parse gets redirectUri in full, but what it needs is the redirect scheme, so I'm passing Uri.parse(redirectUri).getScheme(). I also want to check that ParamCacheUtil's state and nonce getters are the same values the authorization request stored. They probably are.

I'm not patching only the flag line. I'm also replacing the single-letter calls (t(), E, C, h, N, k, f, e, a, b and so on) with the descriptive methods the collaborating classes appear to provide: getInstance, loadRefreshToken, loadIdTokenObject, getVersion, loadAccessToken, deleteCookie, requestRedirectLocation, requestGet and the rest. I still need to confirm that each of these exists with the matching signature, since other files are being updated at the same time. The single-letter names made it easy to pass the wrong arguments without noticing, and the missing headers argument is one example. The log calls map to debug and error in the same places a and b were used. The listener callback becomes onFinished, and the temporary access token is set and cleared through setTemporaryAccessToken. The doc comment on requestRedirectLocation now says the token is kept on YJLoginManager and shared by saveSharedDataForCurrentUser.

Several edge cases stay as they are. A yid with no refresh token, or one already on version 2, still counts as a success without a network call. Missing slogin headers, an empty authorize URL, and RefreshTokenException, IOException or AuthorizationException each still add a single false and move on to the next yid. An IOException from requestRedirectLocation still leaves genUrl null, so it goes down the error-code branch, and with the new helper a null code there counts as failure. verifySuccess becomes a primitive boolean, which rules out unboxing a null.

A test should store two v1 sign-ins and start UpdateToV2TokenActivity. It should then check four things: every stored user's ID token reports version 2, the refresh token for a user has changed, the signed-in yid stays the same, and isUpdatedToV2Token is true. A second case should leave the client ID unset. The update should then fail and the flag should stay false, so the next start tries the update again.